When a user expands the comment list on a share in the spaces feed and then scrolls, recycled rows come back collapsed, and the expand/retract label and arrow don't match the row's actual state. Expanded or collapsed comments should persist per item and the control should reflect that.

In onBindViewHolder, when a share has comments, I make mCommentRoot visible, attach the click listener to mShowComment, and call initCommentDatas with a hard-coded false. So every bind renders the collapsed form no matter what the user chose earlier. The shareInfo object already carries isSpread(), which is probably toggled by the click handler, but the bind path ignores it. The holder's mTextSpread and mIconSpread also keep whatever a previous item left in them, because binding never resets them.

I'll read shareInfo.isSpread() during binding and set both views in each branch. Spread gets show_retract with arrow_up, and collapsed gets show_spread with arrow_down. Then I'll pass the same flag to initCommentDatas. Setting both branches every time matters because of recycling. I still need to confirm that the click listener updates the model's spread flag and doesn't only change the views. A test should expand one item, scroll it off screen and back, and check that it is still expanded with the correct label and arrow, and that the other items stay collapsed.